The favourite-servers lookup runs its query through a project-specific helper, while other server queries and writes use their own differing helpers. All server database access should go through Room's standard coroutine execution, so behaviour is consistent and easier to follow and maintain.

FavoriteServersContinuation builds a ServerQueryCallable with mode 2 and hands it, with dao.database and a CancellationSignal that is never cancelled, to QueryRunner.execute, typing the result as List<ServerDbo>. The flows for type-one servers and the lookup by address both call e_2.j, and the write in ConnectSession calls e_2.k, for the same job. I want one entry point: CoroutinesRoom.execute. Reads pass false for the transaction flag, and the write in ConnectSession passes true. Room's call probably returns a loosely typed value here, so I cast the result to List<ServerDbo>. If the callable's return type doesn't match, that cast could fail at runtime, so the callable's declared type needs a look.

I keep the signal and callable as they are so the query itself does not change. Once no callers remain, QueryRunner can probably go, but I need to check for other users first. A test should confirm that collecting emits exactly one list, that the list is empty when no server is marked favourite, and that it holds exactly the favourites otherwise.